The request classes that talk to the doctor API, including the one that submits a change to user info (text plus an optional image list), are written against HTTP types with unclear names such as `com.b.a.a.s` and `com.b.a.a.ag`. Callers can't easily tell what they must pass. The public methods should instead take the async HTTP library's `com.loopj.android.http.JsonHttpResponseHandler`, and request parameters should be built with that library's named types. Requests must go out exactly as they do now.

Today `submitChange` builds its parameters with a `com.b.a.a.ag` and calls `b("text", text)`. When the image list is non-empty it also calls `b("images", images)` with the list comma-joined and no trailing comma. It then posts through `ApiClient.sendPostJson` with a Cookie header and a `ChangeUserInfoHandler`. The `callback` field and the `submitChangeWithCallback` parameter are typed `com.b.a.a.s`. I'm moving these to `com.loopj.android.http.RequestParams` and `JsonHttpResponseHandler`, and doing the same in the sibling API classes so every caller uses one vocabulary. Adding a wrapper type would only put another layer between callers and the library.

Each `b(key, value)` call becomes `add(key, value)`. Elsewhere, a call to `a` becomes `put`. Here each key is set only once per request, so whether the library appends or replaces values doesn't matter, and the image-joining logic stays as it is. The callback still stays set on the instance until it is replaced. `ApiClient.sendPostJson` and `ChangeUserInfoHandler` probably need to accept the new types too, and I still need to check them. A test should confirm three things. The posted body carries `text` and, only for a non-empty list, `images` joined without a trailing comma. The Cookie header is sent. A `JsonHttpResponseHandler` passed to `submitChangeWithCallback` receives the success response.